Tapping a cloud-computer card in search results should still open that game's computer now that the dialog helpers are accessed as a singleton. The start request should also say it came from search and carry the app's package name and a version tag.

Right now the black-card click in SearchResultAdapter calls DialogHelper.handleComputerClick as a static method. It builds a ClickComputerBean from the cloudComputerId string, the "COMPUTER" type and logicGameId, which is read as an int and widened to long. Nearly every other field is null, the click-type slot is 0, and the call ends with a trailing false, a numeric argument and null. DialogHelper's helpers are now reached through DialogHelper.INSTANCE, as the CacheUtil and SwitchDispatchRunnable call sites show. So this caller has to switch to DialogHelper.INSTANCE.postComputerClick and keep passing the default EventBus.

I'll also fill in the bean properly. Two string slots get "" instead of null, and the click type becomes 2. ChannelKYCUtils' doc says clickType tells where a start came from, so 2 probably marks search. The bean also gets AppUtils.getAppPackageName(), "v2", and true in the last slot. A test should check that one tap posts a bean with the computer id, type "COMPUTER", logicGameId, click type 2 and the package name.